The dialog fields that hold the data singletons have names that no longer match their types. A CategoryCache is called categoryRepo, a GroupCache is called groupRepo, and a RecordManager is called usageStore. Readers have to check the type to know what they are dealing with. Each field should be named after the class it holds, with no change in behaviour.

In CategoryEditDialog the constructor stores CategoryCache.getInstance(context) in a field called categoryRepo. That field is then used in findByType, which picks STUDY when operation is 13 and ETC otherwise. The name suggests a repository class, but the type is a cache. The other dialogs have the same problem: GroupEditDialog, SelectGroupDialog and SelectTaskDialog use categoryRepo, groupRepo, categoryStore, groupStore and usageStore, and VersionCheckDialog uses versionInfo for a VersionChecker. This is only a naming mismatch. Nothing behaves incorrectly.

I will rename each field to the lower-camel form of its type: categoryCache, groupCache, recordManager and versionChecker. I will also update every place that uses them. Renaming the classes to fit the old field names would be the wrong direction, because the class names describe what the objects really are. Since these are fields inside each dialog, probably no other code reads them, but I still need to check that nothing else does, most of all the package-private groupStore in SelectTaskDialog. A successful compile is the main check. The existing behaviour, including the IllegalStateException path that calls closeActivity, should stay exactly as it is.